The invalid-orders list screen misbehaves in several cases. Returning to it can keep a stale page offset. When no order request is sent, the loading dialog can stay up. A failed request leaves the spinner and the pull-to-refresh indicator running. Pull-to-refresh can crash before the list adapter exists. The screen should always reload from the first page and never get stuck or crash.

The onResume method of InvalidFagment calls getSteelOrder without resetting pageIndex. After the user has paged through the list with load-more and comes back, the first request probably asks for a later page. getSteelOrder only issues RequestData.GetClosedOrderSaler inside a condition. When that condition fails, nothing dismisses the dialog, which is probably shown earlier in the method, so it stays on screen. onError is empty, so a failed request also leaves the dialog showing and the DragListView stuck in refreshing. The refresh handler calls myOrderListAdapter.notifyDataSetChanged unconditionally, but the adapter probably only exists after the first successful response, so an early pull throws a null pointer.

I will make small, local fixes rather than restructure the flow. onResume will set pageIndex to 0. getSteelOrder will get an else branch that dismisses the dialog. The notify call will be guarded with a null check. onError will call mListView.onRefreshComplete and dismiss the dialog, mirroring what the success path probably does.

Tests should cover four cases. After resuming, the request uses page 0. With the condition false, the dialog closes. With an error callback, the dialog and refresh state clear. Refreshing before any data arrives does not crash.